In JsonValueWriter, the loops that write primitive arrays name their loop variables inconsistently: `i` for int arrays, `j` for long arrays, `d` for double arrays. This makes the parallel branches harder to read and compare. They should use one descriptive name, with behaviour unchanged.

When the value is a primitive array, the writer calls jsonWriter.beginArray() and then branches on the array type. The int, long and double branches each loop over the elements and pass each one to jsonWriter.value, but each uses a different one-letter variable. The name `i` in particular reads like an index, not an element. In these three branches I'll rename the variable to `element`. It says what the variable holds and makes the branches line up, so the real differences stand out. The main one is that the long branch calls checkActive() inside its loop and the int and double branches, as far as these lines go, do not.

This is only a rename inside each loop's scope. The output and the checkActive() call stay exactly as they are. The boolean branch already uses `flag`, which is descriptive, so I'll leave it alone. No callers or other files are affected. Existing array-encoding tests should pass without changes. No new test is needed because the emitted JSON does not change.